When confirmation results for a command fail to upload, the failure is only logged, and the app carries on as if the upload worked. The command is then completed, or the leaf confirmation is marked confirmed, even though the server never got the photo or results. The user loses the evidence with no sign of the problem, and the command drops out of the pending state. The command or leaf should be completed or confirmed only after its results are actually sent. Failures should still be logged.

Right now saveConfirmationResults wraps the whole process, from building the parts to the upload, in a try/catch on Throwable that logs under TAG and returns. Every caller therefore runs the next step regardless. In the null-leaf path and the non-leaf-confirmation path that step is completeCommandUnconditionally on the command id. In the leaf path it is updateConfirmationStatus with status confirmed. So an upload that throws still moves the command or leaf forward, and the existing comment says so directly: the caller never learns whether the results were sent.

I want the failure to reach the caller. saveConfirmationResults keeps its logging and then rethrows, and I'll update its comment to match. At each of the three call sites I wrap the save in runCatching and put the completion or status update in onSuccess. A failed save then leaves the command, or the leaf, in its current state. I could let the exception propagate out of the enclosing function, but then the caller of that function would have to deal with it. Handling it locally keeps the surrounding flow as it is. One drawback is that runCatching also catches CancellationException, so a cancelled coroutine would quietly skip completion. That still beats completing the command, but the cancellation won't travel upward. I should check whether that matters for the scope this runs in. Nothing else is added, so a failure still ends up only in the log, and any retry or user-facing message stays a separate concern.

Tests should cover each branch: null leaf, non-leaf confirmation, and leaf confirmation. When the upload throws, completeCommandUnconditionally and updateConfirmationStatus must not be called. When it succeeds, they must be called exactly as they are today.